The GradientDrawable helpers that take color and dimension resource IDs share names with GradientDrawable's own setColors and setSize methods. Calls can silently reach the framework method and treat raw resource IDs as colors or pixel sizes. Dividers and shapes need unambiguous helpers that always resolve resources.

Today the extensions are named setColors and setSize on GradientDrawable. Kotlin always prefers a member over an extension when both fit a call. GradientDrawable already has a setColors taking an int array and a setSize taking two ints, so an ordinary positional call such as setSize(a, b) or setColors(intArrayOf(...)) can bind to the framework method. The resource ID would then be used directly as a color or a pixel size. The extension's own body relies on exactly this resolution: its setSize call is meant to hit the member. I rename the helpers to applyGradientColors and setDrawableSize so that no call can be captured by the members. Inside setDrawableSize I resolve each dimen with getDimensionPixelOffset2() in place of the .dimen property. The name is unclear, but the intent is to convert the dimen resource to pixels before calling the member setSize.

Callers have to move to the new names and to their new import location. Several need argument fixes. The vararg needs a spread or separate resource IDs rather than a bare int array. RenewalItemsAdapter passed R.dimen.dp_10 into the color helper and should size the drawable instead. Other callers in files I haven't opened still need a look. Tests should check two things. applyGradientColors with a color resource should produce the resolved color, not the raw ID. setDrawableSize(height = R.dimen.dp_10) should give an intrinsic height equal to that resource's pixel value, with width at the dp_0 default.